On the order record tab, pulling down to refresh and then scrolling right away, before the new page arrives, crashes the app. The same danger exists when an order is cancelled or a "record" broadcast triggers a reload. Refreshing should empty the list cleanly and scroll without a crash. The retry button on the error screen also shows the wrong text colour and should be black.

Three paths in RecordFragment empty `list` before asking for page 1 again: the pull-to-refresh `onRefresh`, the success branch of `getCancelSuccess`, and the broadcast receiver's `onReceive`. The adapter holds that same list, but nothing tells it the list has changed. Until the response arrives and the data is appended again, the RecyclerView still believes the old rows exist. A scroll in that window makes it ask the adapter to bind positions that are gone, and that is probably the crash. The simplest fix is to call `recordAdapter.notifyDataSetChanged()` right after each `list.clear()`. The adapter is then consistent at once, instead of only when the reply comes back. Copying the list or deferring the clear until the reply arrives would change how the page-append logic works, so I am not doing either. All three clear sites need the call, not only the refresh one.

Separately, the error view passes `R.color.black` straight to `setTextColor`. That passes a resource id where a colour value is expected, so the colour comes out wrong. I will resolve it through the context's resources as a colour state list.

A test should place more than one screen of orders, for example 15, and open the record tab. It then sends a pull gesture to the refresh layout and scrolls the list hard right away. Finally it waits for the rows to come back, and should find no crash.